In the DorriVan product dialog, clearing the search query refills the product list with the selected items, but the list-or-empty-message display is not updated. Users can see a stale "empty" message or a blank list. The visible state should match whether items exist.

When the search query is empty, the code clears `productItems`, refills it from `selectedItems`, and calls `notifyDataSetChanged` on `presaleAdapter`. It never touches the visibility of `productList` or `emptyText`. So if an earlier non-empty query left the list hidden and the empty text showing, the refilled items stay invisible. The reverse also happens: with no selected items, the list stays visible with nothing in it and no message.

I will set the visibility right after the adapter refresh. When `productItems.size() > 0`, the list becomes visible and `emptyText` becomes gone; otherwise the opposite. The non-empty query branch probably needs the same toggle, so I still need to check whether it already does this after its filtering. A test should type a query that matches nothing, then clear it, and confirm the list reappears with the selected items. With no selected items, clearing the query should show the empty message.